The schedule screen's background tasks for deleting a work order, loading a schedule and marking a work order complete are cluttered with leftover debugging scraps. They include strings built from the URL, the IDs, the server reply or the status that are never logged or read, and Gson instances that are created but never used. This dead code makes the request logic harder to read and review, and it does pointless work on every call. I want these leftovers gone, with no change to what is sent to the server or how the screen behaves.

The tasks that call urlDeleteSchedule, urlGetSchedule and urlComplete each build a JSONObject with accumulate and send it through jParser.makeHttpRequest. Along the way they also create local strings such as woid, eid, wid, mine1 and several named mine. These hold things like "JSON Output: " plus the reply, or "Status: " plus WorkOrderList.ScheduleStatus. They look like they were once meant for Log calls, but nothing reads them now. The delete and complete tasks also construct a Gson that is never used. The row delete callback builds a "Delete: " string after calling DeleteWorkOrder(), and that string is never used either.

I plan to delete these locals outright rather than turn them into real log statements. Logging the full server reply and the IDs on every request would add noise, and it would be a behaviour change that nobody has asked for. If diagnostics are needed later, they can be added on purpose. The Gson in the get-schedule task stays, because that method probably still uses it further down; I will confirm that before leaving it. Because Gson is still used in this file, its import stays too.

I need to make sure none of these expressions had a side effect worth keeping. Concatenating json_obj into a string works even when it is null; the null check that follows is what handles that case, and it is untouched. The "Status: " line would fail if WorkOrderList were null. But the very next condition reads WorkOrderList.ScheduleStatus anyway, so removing the line does not change when a failure can occur. The Gson constructor has no observable effect. No other file refers to these locals, since they are method-scoped.

A test should confirm that behaviour is identical. The request bodies sent for delete, get and complete must keep the same keys and values, including WorkOrderID and the other fields added after it. Button visibility and text on the schedule screen must still follow ScheduleStatus as before. The status set in the complete task must still be 0 when json_obj is null.